When an ImprintReviewPage (and similarly a Moment) has an empty, default `items` list, serialization should leave that field out unless the encoder asks for defaults. The current comparison seems unreliable for this, which can make output inconsistent with the other omitted defaults.

Right now the serializer skips `items` only when `shouldEncodeElementDefault(desc, 0)` is false and `Intrinsics.areEqual(page.items, EmptyListSingleton.INSTANCE)` is true. That singleton lives in `app.collections`. The model's default is probably Kotlin's own empty list, though I still need to check that. If so, the check depends on how `EmptyListSingleton` implements equality, and it may fail to match, so an empty list gets encoded. Comparing against `kotlin.collections.EmptyList.INSTANCE` ties the check to the standard empty list itself. I keep the same `areEqual` and encoder-default shape rather than rewriting the logic.

The same swap applies in `MomentSerializer`, where a shared `emptyList` local is reused for several comparisons. Other serializers probably need it too. I also need to check whether anything else still uses `EmptyListSingleton`. Non-empty lists and the null-cursor rule stay as they are.

Tests should pin down four cases. A page with default `items` should omit the field. With encode-defaults on, the field should be present. A non-empty list should always be written. Decoding an omitted field should yield an empty list.